The adapter for a tag team's "extra" object does not line up with the TagTeamInfoFragment model. It declares and builds TagTeamExtra and OnTagTeamExtra as if they were standalone types. But the fragment declares its extra field with its own nested TagTeamExtra type. As a result, the adapter cannot be used to read or write the fragment's extra field, and the network module probably does not compile. The adapter should produce and consume the fragment's own nested extra types, so the tag team info fragment parses and serialises as one consistent model.

TagTeamExtraAdapter reads __typename first. When the type condition matches, it parses the same object again with InterfaceTitleAdapter2 and stores the result as onTagTeamExtra. It then builds a TagTeamExtra from the two values. On output it writes __typename and goes on from there. The problem is only in the types it names: TagTeamExtra and OnTagTeamExtra are unqualified. TagTeamInfoFragment declares `extra: TagTeamExtra` in its primary constructor, which resolves to its nested class. So whatever the adapter names, it is not the type the fragment holds. The adapter's Adapter type, its fromJson return type, the local onTagTeamExtra variable, the constructor call and the value parameters of toJson and write all need the TagTeamInfoFragment qualifier.

I could add top-level type aliases or move the classes out of the fragment. The neighbouring adapters, though, all but MatchAdapter target nested fragment types, such as SeasonTournamentFragment.OnTagTournamentExtra and BracketMatchFragment.Away. Qualifying the names keeps this adapter consistent with them and leaves the model's shape alone. The parsing logic stays the same: the same response name, the same re-read on a matching condition, and the same write order. onTagTeamExtra still stays null when the typename does not match. I still need to check that InterfaceTitleAdapter2 really returns TagTeamInfoFragment.OnTagTeamExtra. If it returns some other fragment's type, the assignment will not compile.

Other places probably need the same treatment. The TagTeamInfoFragment adapter should hand its extra field to this adapter. The fragment's logo field now refers to its own nested Logo, so the adapter for that field needs a look too. A test should round-trip a TagTeamInfoFragment whose extra typename matches, checking that onTagTeamExtra is filled. A second case should use a non-matching typename, where onTagTeamExtra should come back null and __typename should be preserved.